When the tags endpoint fails and the error body parses as a JSON object, fetchTags in TagApi never notifies its caller. A second request method in the same class handles only the string-body failure, so JSON error bodies of either shape are silently dropped there too. Callers then wait forever, for example keeping a spinner up. Every failure should reach the callback, whatever form the error body takes.

In fetchTags the JsonHttpResponseHandler forwards a failure to the callback only from the overloads that receive a String or a JSONArray error body. The handler chooses among three onFailure variants depending on whether the body parsed, and as what: a String, a JSONObject, or a JSONArray. Most server errors probably come back as a JSON object, and that case lands in the default implementation, which never calls our callback. The doc comment says "both" overloads are forwarded, which is already incomplete. The second handler further down overrides only the String variant, calling super and then callback.onFailure, so both JSON variants are lost there.

I could centralise this in a shared handler subclass in ApiBase. But that means touching other files and every API that uses these handlers, so I'm keeping it local: I override the missing variants in each handler and mirror the style of its neighbours. In fetchTags that means the same null-check on callback. In the second handler it means calling super and then forwarding, with no null-check, matching its existing String override. I also update the comment to say all three are forwarded. A test should feed each handler failures whose body is unparseable text, a JSON object, and a JSON array, and check that the callback gets the status code and throwable exactly once each time. For fetchTags it should also check that a null callback doesn't throw.